The dialog menus in InitViewDataUnits are tagged with bare type numbers 801 to 806. The fragments that handle clicks compare against the same literals. Nothing ties the two sides together. Worse, the shared list of dialog type names labels 805 as something to do with a curve chart, when it is really the menu for the user's own comments (复制/删除). Builders and handlers should refer to these types by meaningful, accurate names, so a mismatch or a confusing label can't creep in unnoticed.

Right now every builder method in InitViewDataUnits ends with something like setType(801) or setType(805). The click handlers in WCommentFragment and OpenOutUserCenterFragment branch on type == 801, 802, 803, 804 and 805. The DialogType interface already declares names for all six values. Nobody uses them, and the one for 805, DIALOG_MY_QUXIAN with the comment 打开我的曲线图, does not describe what that menu is. The builder's comment says 805 is the 复制/删除 list for a user's own comment. So the names exist but are half wrong, which is probably why the literals stuck.

I'll rename the 805 constant to DIALOG_MY_COMMENT and fix its comment. Then I'll replace every literal in the builders and both handlers with the DialogType constant, adding the import to each fragment. I'm keeping the numeric values exactly as they are. The dialog only passes the int back through the callback, so changing values gains nothing and risks breaking any comparison I haven't found.

The 806 sex menu goes through the same mechanism, but its handler isn't one of the fragments I'm editing. Before the rename I still need to search the project for other uses of DIALOG_MY_QUXIAN and for remaining raw 80x comparisons. The explanatory comments mention the numbers as well; those can stay.

A test should build each menu through InitViewDataUnits and assert that its type equals the expected DialogType constant. It should also pin the constants to 801 through 806, so the flows are checked to still dispatch the same way: 801 position 1 opening the 802 list, and 803 opening 804.